The logging helper's timing method and its backing field are misspelled "TimeCamp" instead of "TimeStamp". The name misleads readers and makes the method hard to find by searching. Rename them so the public timing helper and its comment read correctly.

LogUtil keeps a static sLastTimeCamp, set when the class loads, and a public logTimeCamp that, when DEBUG is on, computes whole elapsed seconds since the last call (truncated, so 2999 ms prints as "2s"). It then stores the current time and logs the seconds and the message at verbose level under the class TAG. The only problem is the misspelling in the names and the javadoc. I am renaming the method to logTimeStamp and the field to sLastTimeStamp, and fixing the comment. The timing logic stays exactly as it is.

I considered keeping a deprecated logTimeCamp that forwards to the new name, but a clean rename is simpler for a debug helper. The field is package-private and the method is public, so any other callers of the old names would stop compiling. I still need to search the project for logTimeCamp and sLastTimeCamp and update each caller. The build passing after that search is enough verification. An existing test of the elapsed-seconds output would only need the new name.